RegexCache hands back and stores compiled patterns under an opaque type, `fb4`, and matches page ids through an unclear method, `c`. That makes the cache and the page-range matching hard to read and check. It should expose an ordinary, recognisable regex type with a clearly named full-match call. Behaviour must not change: invalid patterns are still cached as null, and their ranges are still skipped.

Today `compile` throws on a null regex before taking the lock. It then looks in the static `patternCache` map. On a miss it builds an `fb4` from the string, turns a `PatternSyntaxException` into a cached null, and returns the entry cast to `fb4`. The range loop skips disabled ranges and null page ids, compiles the range's regex, and skips when the result is null or `compiled.c(pageId)` is false. The name `fb4` tells a reader nothing. Its constructor and the `c` call act like a wrapper around a regex with a match test. So I plan to use Kotlin's `kotlin.text.Regex` directly in the `compile` return type, the construction and the cast, and call `matches`, which is a whole-string match.

Before switching, I need to confirm that `c` is a full match and not a `containsMatchIn`-style search. If it is a search, `matches` would quietly narrow which ranges hit. Constructing a `Regex` should still throw `PatternSyntaxException` on bad syntax, so the null-caching path should stay intact. Every caller of `compile` elsewhere needs its declared type updated. A test should cover three cases. An exact page-id match hits its range. A partial match's behaviour should stay the same as under `c`. An invalid pattern yields null from `compile` on both the first call and the cached call, and its range is skipped.